The TCP response handler carries throwaway variables that obscure what the code does. In `readDataFromRemote` an exception is copied into a separately declared `ioe` for no reason. In the selection-driven read, an `error` variable is declared as null and never assigned, then passed on at end-of-stream. The cleanup should leave behaviour identical while making intent obvious to readers.

In `readDataFromRemote`, `ioe` is declared at the top of the method, outside the do/while loop. Its only use is inside the catch block, where `e2` is assigned to it and then logged and passed to `tcpConnection.socketChannelClosed`. I can use the caught exception directly and rename it `e`. In the selection path, `error` is set to null just before the try around `channel.read`, and nothing in the shown code assigns it again. When `readLen == -1`, the key is cancelled and `socketChannelClosed(error)` is called, which always passes null. Passing the null literal says what really happens: a clean end-of-stream carries no exception. I should still confirm that the catch there never writes to `error`.

I am not changing the exception handling itself. Logging, the `break readF`, and the cancel ordering all stay the same. The same tidy-up fits `TcpUtils` and `TcpProxyClient`, which also have variables that are assigned and then immediately returned. Behaviour should not change, so existing tests should pass as they are. A test could check that EOF still calls `socketChannelClosed` with null and that a read `IOException` is forwarded unchanged.